The hand-maintained JSON serialization methods in EFacturaServiceConfiguration, toJson and fromJson, are hard to read. Parameters and locals carry leading underscores, each field is copied into a throwaway local before being written, and each read value passes through an intermediate variable before assignment. This makes the methods noisy to review and easy to get wrong when fields are added. I want them rewritten in plain, idiomatic Java with conventional names and direct assignments. The JSON output, the accepted input and the field ids must stay exactly as they are today.

Today toJson takes _gson, _writer and _fieldNameWriter. For each of uploadUrl, statusUrl, requestProperties, dateFormat and apiKey, it copies the field into a final local such as _valUploadUrl. It then checks that the local is not identical to this, which is always true, so the field is written even when null. Finally it writes the name by id (328, 67, 136, 2, 262) and the value. fromJson reads a name index and computes _hasNext, which actually means "the next token is not NULL". It then switches on the id. String fields accept either a string or a boolean rendered with Boolean.toString, and each result goes into its own temporary before assignment. requestProperties is read through a TypeAdapter local obtained from _gson.getAdapter(new StringMapTypeToken()). Unknown ids are skipped.

Nothing here is broken. The problem is readability. The underscore prefixes and the one-use temporaries hide a very simple shape. The name _hasNext is also misleading, because the flag is about null-ness and not about whether more elements remain. I will rename it isNotNull. The parameters become gson, writer and fieldNameWriter on the write side, and gson, reader and fieldIdReader on the read side. Each read goes straight into its field, for example uploadUrl = reader.nextString(). The map is read as gson.getAdapter(new StringMapTypeToken()).read(reader) in one expression. The TypeAdapter import then has no other use and should go.

I could also remove the odd "!= this" guards, since they can never be false. I am keeping them. The existing comment explains their purpose, and keeping them makes it plain that field-writing behaviour has not changed. Dropping them would be a separate decision. The same goes for the block scopes around each field. Once the locals are gone they are pure structure, and they are cheap to keep. On the read side I am keeping the peek-for-BOOLEAN branch and the explicit nextNull on nulls exactly as they are, because they define what input is accepted.

There are a few subtle points. In toJson the locals snapshot each field once. Reading the field directly twice, once for the guard and once for the write, is equivalent unless something changes the object concurrently during serialization. That should not happen here. For requestProperties, AdapterBinder.bind receives the field itself rather than a copy of it, which is the same reference. The field ids and the order in which fields are written must stay exactly as they are so that the output is byte-identical. I also need to make sure no renamed local shadows a field. The names writer, reader, gson and fieldId do not collide with the five field names.

Nothing outside this class should need to change. The method signatures keep the same types and only the parameter names differ, and Java callers do not depend on parameter names. If the project later generates or checks these methods by a pattern, that is worth a look, but I have no reason to expect it.

A test should round-trip a fully populated configuration and one with every field null. It should check that all five keys appear in the output, with nulls written explicitly, and that the values read back are equal to the originals. It should confirm that a boolean given for a string field is read as "true" or "false", and that an unknown key is skipped without error. Comparing the serialized output before and after the rewrite would pin the format exactly.